On the featured fixture card, the ticket and hospitality rows appear whenever the fixture has a ticket or hospitality URL, but tapping them does nothing. A fan who sees "tickets" or "hospitality" expects to be taken to that page. Tapping a visible row should open its URL in whatever app handles web links on the device. Rows whose URL is missing should stay hidden, as they are now, and should not respond to taps.

In the binding's executeBindings, the ticket row (mboundView11) and the hospitality row (mboundView12) are each passed to a two-argument form of Fixture.loadKickoffTime, with fixtureTicketUrl or fixtureHospitalityUrl as the second argument. The name suggests it is meant to format a kickoff time, and it is unclear what it does with a URL. Nothing in this code sets a click listener on either view. Each row's visibility is then set from a flag derived from whether its URL is null, so the rows show up but stay inert. That is the whole bug: the rows are given the URL through the wrong call and never wired to open it.

I'll add a small private static helper in this class that takes the view and a nullable URL string. It sets an OnClickListener that starts an ACTION_VIEW Intent with Uri.parse(url) from the view's context. When the URL is null it passes null to setOnClickListener. Both rows call it in place of the loadKickoffTime call. I'm keeping it local rather than adding a new binding adapter or layout attribute, because nothing else needs to change and the rest of the bindings stay as they are. This needs imports for Intent and Uri. I should confirm Nullable is already imported alongside NonNull. Clearing the listener on null matters because bindings re-run as the fixture changes, and a recycled row must not keep an old URL. The visibility lines stay exactly as they are.

A test should bind a fixture with a ticket URL and check two things. The ticket row should be visible, and clicking it should fire an ACTION_VIEW intent whose data is that URL. The same checks apply to the hospitality row. A second test should rebind with null URLs and check that both rows are gone and have no click listener.